In the homework history screen, tapping a homework that opens the VIP reminder dialog and then pressing its do-homework button can open the wrong homework or crash. The dialog looks up the homework by its row number inside its date group, but uses that same number to pick the date group too. So any homework outside the first group, or at a row that doesn't match its group, gets the wrong entry or an out-of-range error. The dialog's button should always act on the homework that was actually tapped, whichever date group it belongs to.

The history list is grouped by date. The click handler already has the tapped group's `homeworkDate` in hand and indexes its `homeworks` by `position`. It uses that to read the start time and to decide whether to call `openRemindDialog`. Once inside `openRemindDialog`, though, the button click handlers stop using that group. They look the homework up again as `dates.get(position).homeworks.get(position)`, reusing the child position as the group index. That works only by coincidence: when the tapped row's index happens to equal its group's index in `dates`. Take the third homework of the first date. The dialog reads the third child-list slot of the third date group, or throws if `dates` has fewer than three entries or that group is shorter. The same lookup decides between `DoHomeworkActivity` (type 1) and `HomeworkExerciseActivity` (type 2), and supplies the id for the type 2 case. So both the branch taken and the id sent can be wrong.

The cause is only that `openRemindDialog` doesn't know which group it belongs to. The caller knows it at both call sites: the branch that offers the homework with `is24` true and the no-VIP-days branch with `is24` false. I'll add `homeworkDate` as a parameter, pass it from both sites, and replace every `dates.get(position)` in the two button listeners with it. The parameter can be `final` like `id` and `isStared`, but it does not have to be: the anonymous `OnClickListener`s already capture the non-final `position`, so effectively final is enough. `position`, `id` and `isStared` keep their current roles.

I considered passing the group index instead, so the dialog could keep reading from `dates`. But the caller doesn't obviously have that index near these lines. It would also leave the dialog re-reading a list that a pull-to-refresh might replace while the dialog is open. Passing the `HomeworksBean` itself would be tidier still, but then the signature and call sites would change more than needed. Handing over the `HomeworkDate` the caller is already using keeps the change small. It also guarantees the dialog reads exactly what the start-time check just read.

For type 1, the id in the intent comes from the caller's `id1`, not from the lookup. That already matched the tapped homework. Only the type check that routes to it was wrong. For type 2 the id comes from the lookup, so it gets corrected too. Both listeners carry the identical lookup, so I need to fix both, or one button would keep misbehaving. I'll leave the rest of the dialog's behaviour as it is. I'll also search the class for any other `dates.get(position)` that mixes child and group positions the same way. That still needs a look.

Edge cases to keep in mind include a history with a single date group. There the old code worked only for the first row and threw or misread for later rows. With several groups, a tapped row's index can exceed the number of groups. If `isStared` is false, the lookup isn't reached at all. So the fix only matters once the start time has passed, which is exactly when the button does something.

A test should build a history with at least two date groups of mixed types. It should tap a homework in a later group at a row index that differs from its group index, and open the reminder dialog through either VIP branch. Then it should press the do-homework button and assert two things: the started activity matches that homework's type, and for type 2 the "id" extra equals that homework's id. A second case with more rows than groups should assert there's no crash.